The decoder comparator in the player package is typed against opaque placeholder types and a one-letter flag, so it can't be wired into Media3's codec selection. Retype it to Media3's codec info so hardware decoders still sort before software ones.

Right now DescendingComparator compares two DecoderInfo objects by a boolean field called h. It passes them to Comparisons.l with the arguments swapped, so entries whose h is true sort first. The comment says it orders decoders, but the types and the meaning of h are unclear. The player manager is moving its imports to androidx.media3 and kotlin types. After that, the codec lists it works with will probably be MediaCodecInfo, and a comparator over DecoderInfo will no longer fit them.

I'll type the comparator as Comparator<MediaCodecInfo> and read hardwareAccelerated. I'll use kotlin's ComparisonsKt.compareValues and keep the swapped arguments so the order stays descending. Its null handling is harmless here because boxed booleans are never null. The sort stays stable, so decoders with equal flags keep their relative order. Whoever builds the codec list needs checking to confirm it uses this class. A test should sort a mixed list and confirm that the hardware entries come first and that ties keep their input order.